Text typed in the app does not always reach the portal as the user wrote it. A SAC complaint that contains characters such as "&", "=", "+" or "%" is recorded cut short or altered. An account whose central password contains such symbols cannot switch a PGM on from the automation screen, even with the correct password. Whatever users type, in free-text messages or in passwords, should arrive exactly as typed, accents included. Customers with strong passwords should be able to control their central, and their complaints should be recorded in full.

The symptoms point to how request bodies are built. The app probably joins parameters as key=value pairs separated by "&" without encoding the values. A user's "&" then splits the field, "=" makes a bogus key, "+" turns into a space on decoding, and "%" starts a broken escape. The SAC test currently types only "Técnico não compareceu", which has accents but none of these characters, so it passes. The PGM tests use plain passwords, so the same problem stays hidden on the command path.

The fix belongs where the app builds these requests. Each value should be form-encoded as UTF-8 before it is joined. I would rather do this once in the shared place that builds portal requests, if one exists, than patch the SAC and automation screens one at a time. The comercial request and other calls probably go through the same path, and fixing only two screens would leave the rest broken. I still need to check whether any caller already encodes its values, because encoding twice would turn "%" into "%25" and corrupt the text again. Accented text must keep arriving intact, which is why the encoding has to be UTF-8.

The tests should pin both paths. The SAC test keeps its accents and adds "& sirene=baixa + bateria 50%", and the recorded "reclamacao" must equal that text exactly. A new test sets account 1001's password to contain "&", "=" and "+" through the fake portal's "/__conta" endpoint, encoding the value there. It then switches on the first PGM from AutomacaoActivity and types "1&2=3+4". It expects the toast "Central acatou o comando" and "ligada" equal to 1 for PGM 0. Together these show that the password matched and the command was applied.